The subscription list's LazyColumn content still uses opaque short type names: the receiver is cast to G.F_2 and the item content is wrapped in e0.a_2. Point both at the real Compose types, matching the other lazy list builders being converted, so the code reads and links against the real library.

SubscriptionsListContent already implements Function1 and its invoke already uses Intrinsics.checkNotNullParameter and Unit.INSTANCE. Two leftovers remain. It casts the receiver to G.F_2 and passes `new e0.a_2(850373010, itemContentLambda, true)` to `b(null, null, ...)`. The lazy builders alongside, such as StateReducerLambda, LazyRowContent and FilterSectionsLazyRow, are moving to LazyListScope and ComposableLambdaImpl, so this file should too. I'll import LazyListScope and cast to it.

The constructor argument order differs. The old wrapper takes the key, then the lambda, then the tracked flag. ComposableLambdaImpl, as the other files use it, takes the key, the tracked flag, then the lambda. So I must keep 850373010 and true but move the lambda last. The key and the tracking matter, since the comment says the item recomposes when the list instance changes.

The call still goes through `b(null, null, ...)`. Whether LazyListScope exposes a matching `b` needs checking across the project. A test should pin down that exactly one item is added and that it redraws when a new list instance arrives.